The video call screen no longer fits the call-state API the rest of the app uses, and its fragment setup uses unclear calls. It should mark a call as active, show the call fragment, and clear the mark on exit, so that a second call is refused.

Right now the activity assigns `CallState.isCalling` directly as a property, once in `onCreate` and again in `onDestroy`. Every other caller now goes through accessor methods. `CallingActivity` and `MessageHandleReceiver` read `isCalling()`, and `OutgoingCallFragment` clears the flag with `setCalling(false)`. I will switch this activity to `setCalling(true)` and `setCalling(false)` so all writers and readers share one path. I will keep the ordering as it is: the flag is set before `createFragmentForFunctionType()` runs, and the early `finish()` on an invalid type still relies on `onDestroy` to reset it.

The fragment transaction calls `.p(...)` and `.i()`, whose meaning is unclear. From context the intent is to place `currentFragment` into `R.id.contentFrame` and apply that, so I will write it as `replace` followed by `commit`. A plain `commit` is enough here because this runs in `onCreate`, before any state is saved. A test should check three things: an invalid function type leaves `isCalling()` false after destroy, a valid type shows the fragment in `contentFrame`, and `CallingActivity` refuses to start while a call is active.